A banned user can still sign in and end up on the main screen, because nothing reacts when the server refuses a call as banned. When the server's answer says the account is banned, the app should leave the current screen and show the banned screen.

Today the client built in RetrofitHelper.configureClient only signs each request and passes the response through. A 403 from a banned account comes back to the caller as a retrofit2 HttpException, and the existing test already expects that. No screen learns that the account is banned, so after sign-in the main screen stays up. I want one shared place to notice this, and the interceptor every call goes through is that place. There I check for status 403 with a body containing "user_banned". I read the body with peekBody(1024) so the caller still gets the full, unconsumed body. Then I post a BannedEvent on the default EventBus, which saves every call site from parsing errors itself.

Other parts still need work. BannedEvent has to exist, and the main screen (probably a shared base activity) has to subscribe, start BannedActivity and finish itself. Only a 403 with that marker should trigger this; other 403s must not. The test signs in a banned seed user, follows login to main, and checks that main starts BannedActivity and is finishing.